Push notifiers still take the old home-link state type in their content-intent and intent hooks. The rest of the notification code is moving to the newer home-link info type. Every implementation, including the second timeline demo notifier, has to accept that type so the interface stays consistent and the project compiles.

TimelineDemoNotification2 implements PushNotifier. Its createContentIntent passes homeLinkState straight on to PushNotifierHelper.createPendingIntent. Its createIntent opens the demo tab with the earthquake-or-tsunami category and eq set to "5D". The PushNotifier interface and its helpers now declare the parameter as HomeLinkInfo instead of HomeLinkState. Because of that, this class's @Override methods no longer match the interface and won't compile until their signatures match.

The smallest correct fix is to change the declared parameter type in both overrides. I keep the parameter name homeLinkState, as the sibling notifiers do. As far as I can see, this class's createIntent builds its intent from fixed values, so no field accesses need rewriting. That differs from TimelineDemoNotification and MessageFormatter, which switch to getRisk() and getLevel(). The rest of createIntent should still get a quick look to confirm it never reads the state's fields. A test should check that the notifier still builds the same demo-tab intent with the "5D" parameter. It should also check that the pending intent still uses the notification id as its request code.